The scheduler test that checks a successful collection resets the failure count and the interval sets up a whole test host just to get a configuration. It only exercises the scheduler's success and failure callbacks, so it needs no running server or database, yet it pays for them in time and is exposed to their flakiness. I want this test to build its configuration without the host, keeping the same throttling settings as the other test and making exactly the same assertions. The test that drives a real failing collection through the service should keep using the host as it does now.

Right now both tests in AdvancedSwipSchedulerImplTest get their configuration from a private configure(TestHost) helper. It starts from host.configure() and layers on the throttling settings: a 60 s collection interval, 3600 s initial delays for collection and upload retry, and the rest of what the class comment describes, throttling to 600 s after 2 failures and stopping after 3. Because the helper takes a TestHost, every caller has to open one inside a try-with-resources block, and aSuccessResetsTheCountAndTheInterval does exactly that even though it never touches the host after reading the configuration.

That test only builds an AdvancedSwipSchedulerImpl directly, schedules a SwipCollectorTask and a SwipUploaderTask an hour out, and then calls taskFailed and taskSucceeded by hand. Nothing in it collects, uploads or stores anything. The host is there only because the helper demands it. Whatever TestHost brings up behind host.configure() is probably a server and a database, and this test gets no value from either.

I don't want to duplicate the throttling settings or split the class into two helpers. It is simpler to make the helper take a SwipConfiguration.Builder and return it with the throttling values applied. The static helper then serves both tests. throttlesThenStopsAFailingCollection passes host.configure() and keeps its download server override and its use of the service. The reset test passes a builder made another way. That keeps one definition of the timing values, which the assertions depend on.

For the standalone builder, the project already has SwipExample.configure, which takes a download server, a storage directory, a JDBC URL and a module. I'll pass the unreachable download server address the failing test already uses, the JUnit temp directory, an in-memory H2 URL that nothing will ever open, and TestHost.MODULE so the module matches what the host would have used. The one thing to check is that building the configuration doesn't eagerly connect to the database or contact the server. If it did, the in-memory URL and the dead port would surface here. Constructing the scheduler and a SwipUploaderTask from the config probably only reads values, but that still needs a look. I'll also add a comment in the test saying that only the callbacks run, so nobody later wires the host back in out of habit.

With the try-with-resources gone, the body moves out one level, and scheduler.stop() is still called at the end to shut down the underlying executor. The failing-collection test is untouched apart from calling the renamed helper on host.configure(). The class comment above the helper still describes the settings accurately, so it can stay.

The assertions must stay exactly as they are, since they are the point of the test. Two collector failures push the collector's delay into the range above 590 and at most 600. A success brings it back above 50 and at most 60. An uploader failure does not count toward the collector's tally, so two more collector failures after the reset throttle it again to the 600 s band. At the end the underlying scheduler's queue holds exactly 2 tasks, so neither task was dropped or duplicated by the rescheduling. If these still pass without a host, the decoupling worked.